When a tunnel is toggled on and no VPN permission prompt is needed, the app starts the VPN straight away without first checking that the current configuration is usable. Connecting should first validate the settings, then connect, so users do not end up with a broken or half-started tunnel.

In TunnelActions, when the permission intent is not needed, the code launches a coroutine on the viewModelScope of vpnViewModel. That coroutine runs StartVpnTask with the view model and context. If an intent is present, it goes to the ResultLauncher instead. StartVpnTask only starts the VPN, so nothing checks the configuration on this path. I could add validation inside StartVpnTask or before this call. A separate ValidateAndConnectAction is clearer, though: it validates first and connects only if that passes, with the same constructor shape (view model, context, continuation). The call site keeps the same scope and launch arguments.

Other places probably still build StartVpnTask, and they need a look to confirm whether they should switch too. The permission-result path probably ends in its own start call and should route through the same validation. A test should cover two cases: an invalid configuration must never start the VPN, and a valid one connects exactly as before.